The reward video screen's two spin counters and their backing strings have vague names that are hard to tell apart: `textComplete` and `textMax` for the views, `Complete` and `Maximum` for the strings, the strings capitalized like types. New tests need to read the completed and maximum counts through clearer public names (`completeSpinText`, `maxSpinText`) that match the reward ad host screen. Behaviour must not change.

The fragment holds two public TextViews, textComplete and textMax, bound to the CompleteSpin and MaxSpin layout ids. It also holds two Strings, Complete and Maximum. When the user taps to load an ad, the click handler parses both strings with Integer.parseInt. If the completed count has reached or passed the maximum, it shows the "try again tomorrow" dialog. The capitalized string names read like classes, and nothing ties the views to the strings. The tests being added reach into the fragment as fragment.completeSpinText and fragment.maxSpinText, and the reward ad host is read the same way. So I rename the views to completeSpinText and maxSpinText, and the strings to completeSpin and maxSpin, keeping the pairing plain.

This is a pure rename. The layout ids, the >= comparison and the parsing stay as they are. Every other place in the class that assigns or reads Complete, Maximum, textComplete or textMax still needs checking and updating, probably the listeners that fill them from the watch count and the limit. Any other class that touches these public fields needs the same check. The tests should pin that a fresh user sees "0" and "10", that a watch updates the shown count to "1", and that at the limit the sad dialog appears and the count stays at 10.